The test helper for the add-device flow has two shortcomings. Its login step confirms that the main screen starts but throws that screen's intent away, so tests cannot go on to open it. Its prompt-tapping step acts only on the latest dialog, so it fails when that dialog is hidden or is not a two-button prompt. Both need fixing so flows that pass several dialogs can be tested reliably.

Right now `login()` in `Add` returns void. It walks launcher → welcome → login screen, gets the next started activity, and asserts it is not null, then drops it. A test that wants to drive the main screen after login has no way to reach that intent. The fix is small. I return the `Intent` that is already checked by `assertNotNull`. Callers that ignore the result keep working. `DevList.login` already returns its `MainActivity`, so the two helpers will line up.

`positive()` takes `ShadowDialog.getLatestDialog()` and clicks `rl_dialog_positive` on it. That latest dialog can already be dismissed, or it can be some other dialog without that button. A progress dialog or a popup that opened afterwards are likely cases. In the second case `findViewById` returns null and the test fails with a null pointer instead of a clear message.

I plan to go through `getShownDialogs()` from newest to oldest and tap the first one that is showing and has the positive button. If none matches, I throw "no prompt". That keeps the old failure message. A test should check that a showing prompt is tapped even when a newer dialog without the button, or a dismissed one, sits on top of it.